The message manager reads poorly because of misspelled or misleading local names: a retry counter named tryTims, a file extension variable named PacketExtention in type-name case, a longitude called longtitudu, a multipart builder called entitys, a "measure" value held in radio, and a lower-case chatmanager. Javadoc links spell out the full package path of MessageBody, and the SMS body is copied into a second builder for no reason. I want these names to say what they hold and the code to drop the pointless copy, with no change to what messages, uploads or retries do.

The class works, but several of its local names get in the way of reading it. The chat-send path, the group-send path and the upload task each keep a retry counter called tryTims. It starts at CUSTOM_DEFAULT_TRY_TIMES, is decremented once per pass, and is compared with zero before a sleep of CUSTOM_DEFAULT_TRY_TIME_SPAN. The FileMessageExtention read from the message attributes is stored in PacketExtention, which looks like a type and names the wrong kind of extension. The location check reads the longitude into longtitudu, the upload builds its form through entitys, onProgressUpdate takes a parameter called integer, and the video "measure" string is held in radio, so the width and height parsing reads as if it handled a ratio.

My plan is a pure rename. Every occurrence stays the same expression with a clearer identifier: tryTimes, fileMessageExtention, chatManager, longitude, entityBuilder, values, measure. I am not restructuring the retry loops, even though the comments point out that a disconnected pass still costs a try and that the same wrapped entity is posted again on each upload attempt. Changing that belongs in its own, separately reviewed piece of work. Mixing it into a rename would hide a behaviour change inside what should be a no-op. The range check on longitude and latitude, the error text passed to onError, and the substring indices in the measure parsing all stay exactly as they are.

The one spot that is more than a rename is the SMS body. Right now the sender prefix is built in sb, then copied with new StringBuilder(sb.toString()), and the message content is appended to the copy. Appending straight to sb yields the same string. The difference is that sb itself now also holds the content afterwards. I need to check that nothing later in that branch reads sb again. Going by the branch structure it probably doesn't, because the next thing after the SMS branch is the voicemail and file branches.

The Javadoc for forwardMessage and the send method link to MessageBody through its full package path. Since forwardMessage already takes a MessageBody parameter, the type has to be importable here, so the short {@link MessageBody} should resolve the same way. I'll still confirm that the doc build does not warn.

The packet listener has the same kind of naming problem: recepitExtension for the delivery receipt, mList for the added members, and localMultiUserChat for a new room. It makes sense to fix those in the same pass so the naming reads consistently. Each of these is a local, so renaming them does not touch any public signature or any caller.

Since the intent is no behaviour change, tests should pin down the observable outputs rather than the names. The SMS body should still be the prefix, the colon and the content. A measure value like "v_640_480|x" should still give width 640 and height 480. The chat-send and upload loops should still make CUSTOM_DEFAULT_TRY_TIMES passes before reporting an error. A longitude outside -180 to 180 or a latitude outside -90 to 90 should still hit onError with the existing message.